Several local variables and fields across the app have misleading or unclear names. Examples are a year variable called iMonth, a Context field called m_content, opaque table names like mei3 and pxxx, and a typo'd texrViewResourceId. In main's MyInit, the current date is held in m_date, whose member-style prefix suggests a field. Rename these so the code reads accurately, without changing behaviour.

In MyInit, a local Date is created and, when no saved date is used, its year (offset by 1900), month (offset by 1), day, hour, minute and second are copied into m_input.date. The local is named m_date. The project uses the m_ prefix for members such as m_input, so the name reads like a field even though it is a throwaway local. I'll rename it to now, which says what it holds: the current time when MyInit runs. This belongs to a wider cleanup of misleading names that also touches ZeRiPic's Context field, Change_Year's local and the CZeRi tables.

This is a pure rename. The offsets, the casts to short and the SharedPreferences keys stay untouched, and nothing about the "xa_zeri" file changes. The only risk is missing a reference inside MyInit, and the compiler would catch that. The method has no new behaviour to test. The existing path that fills m_input.date from the system time should work exactly as before.